The repository classes check their constructor arguments for null through a helper in an unclear package named `intrinsics.Assertions`. Its argument order is the reverse of the standard Kotlin runtime checks: name first, value second. Other repositories call differently named helpers that do the same job. This inconsistency makes the classes harder to read and maintain. The conical inch repository should use the standard Kotlin runtime null checks in their usual form, with the same parameter names and expression labels in the failure messages, so it matches its sibling repositories.

Right now the `ConicalInchRepository` constructor passes its three arguments to the `DataRepository` super constructor. It then calls `Assertions.checkNotNullParameter` on each argument, with the name string first and the value second. It builds the thread and pitch list types from the anonymous TypeToken subclasses `ConicalInchRepository$threadType$1` and `$pitchType$1`. It checks each type with `Assertions.checkNotNullExpressionValue`, labelled by the expression text, and stores them in `threadType` and `pitchType`. The behaviour is fine. The problem is the dependency: `intrinsics.Assertions` is an unclear local helper, and its argument order differs from the standard API.

I'm switching to `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, so the value now goes first and the label second. The order is the one thing I have to get right on every call, though swapping them would not compile, because none of these values is a String to fit the String parameter. The sibling repositories for pipe cylindrical and buttress strength get the same treatment, replacing the unclear `a_2.x`/`a_2.w` calls. The fragment moves to `Intrinsics` and `Preconditions.checkNotNullFromProvides` in the same way. That keeps the whole data layer consistent, rather than keeping a private wrapper around.

The label strings, including the `\u2026` ellipsis, stay exactly as they are so failure messages are unchanged. The import of `intrinsics.Assertions` goes and `kotlin.jvm.internal.Intrinsics` comes in. I should probably check whether anything else still imports the old helper before deciding to delete it. A test should pin two things. Passing null for each constructor argument should throw and name that parameter. A normal construction should expose non-null `threadType` and `pitchType`.